Several panel tests — SearchAppPanelTest, TaskCatalogueTest, BluetoothPanelTest, HealthPanelTest, LocalMusicRadioPanelTest, AppControlPanelTest and probably others — each carry their own private copies of the same three helpers. These wait for a value while idling the main looper, find a fragment of a given type at any depth, and find the first view of a given type. The copies are identical. Any fix or tweak to how they behave has to be made in every file. Keep one shared definition so the tests stay consistent and shorter.

Today SearchAppPanelTest defines three private helpers. `await` polls up to 500 times, idling the main looper and sleeping 20 ms each time, until the value is neither null nor false, and otherwise throws "timed out: $what". `find` searches a FragmentManager and then, recursively, each child fragment manager. `first` walks a view tree depth-first for a view of the given class. The other panel tests carry the same bodies word for word, so one top-level definition in the parent `com.coloros.shortcuts.ui.component` test package can serve all of them. I'll make them plain top-level functions rather than a base class or a rule. The tests already have different setups and would gain nothing from inheritance. Free functions also keep every call site as it is.

In this file I drop the private copies and import `await`, `find` and `first` from that package. The ViewGroup, Fragment and FragmentManager imports were only needed by the helpers, so they go. View stays, because `clickRow` still uses View.MeasureSpec. I should check whether ShadowLooper is still used elsewhere in the file before removing its import; probably it is, so I leave it. TaskCatalogueTest probably sits in the parent package already, so it needs no new imports. The same edit repeats across the sibling panel tests. Nothing changes in behaviour, so the existing tests are the check. They must compile and keep passing with identical timeout semantics, which means the shared bodies have to stay byte-for-byte the same as the copies.